The composable lambda wrappers cast their composer argument to an opaque type, `T.j_2`, and some cast the UI modifier to `androidx.compose.ui.d_2`. That hides what these values are and makes the code hard to read. They should refer to the real Compose `Composer` and `Modifier` types, so the intent is clear and stays consistent across every wrapper.

In ComposableLambda.invoke, both the kind-0 branch and the default branch cast composerArg to T.j_2. They then unbox changedArg, compute updatedFlags through F0.f_2.M with bit 0 forced on, and pass the composer along. For kind 0 that is FormFieldComposables.readOnlyRow. The type name says nothing about what the value is. I want it to read as androidx.compose.runtime.Composer, the type these Function2 invokes actually receive.

I am changing only the declared type and the casts. The flag arithmetic, the unboxing that throws on a non-Integer, and the String casts in the default branch stay as they are. The same rename has to reach every sibling wrapper so the project agrees on one name. That includes the Kotlin ComposableWrapper and the modifier casts in the list and multi-purpose lambdas. The callees, such as readOnlyRow, still need a look to confirm their parameters accept Composer. A test should check that invoke still forwards the same flags and still fails in the same way on bad arguments.